Importing partners from a Saga XLS export aborts when a row has an empty analytic account cell, or when the analytic suffix or partner code is not a plain integer. One irregular row should not sink the whole import. Such rows should still be imported where possible, with the non-numeric values skipped for counter purposes and noted in the debug log.

In XlsPartnerReader, a row that passes the code and CUI validation has its analitic value tested with startsWith(accountPrefix) right away. If that cell is empty and analitic comes back null, this throws a NullPointerException. When the prefix does match, the code builds the PartnerBean, puts it into partners, and then calls Integer.parseInt on the text after the first dot and on code so it can move analiticCounter and codeCounter up to the highest value seen. A suffix like "A12" or a code with letters throws NumberFormatException out of the listener. Either exception probably ends the sheet read.

I will add a null check before startsWith, which makes a null analitic skip the row just as a non-matching prefix already does. Each parseInt gets its own try/catch, and the catch writes a verbose debug line. I keep them separate so a bad analytic value does not stop code from updating codeCounter, and the reverse. The partner is already in the map before the parsing runs, so it stays imported; only the counter updates are skipped. I am not checking the format in advance, because parseInt's own failure is the most direct signal. Tests should cover a null analitic, a non-numeric suffix, and a non-numeric code. In each case the row must not throw, the partner must still be added where the prefix matches, and the counters must still rise for valid rows.